In the semi-finished check rework list, rows sometimes show the wrong defect location, responsible process or responsible worker number. A row with no such data shows values left over from another defect. Rows without this data should show empty fields so the list is accurate.

SemiCheckReworkAdapter's getView reuses holders through the usual view-recycling pattern. It always sets bugNo. It sets bugLocation, dutyProcess and dutyNumber only when the matching field on defectInfo is non-null: getDefectLocation(), getResponsibilityProcedure() and getWorkno(). A recycled row whose defect lacks one of these keeps the text from whatever defect the view last displayed. That stale text is the bug.

I clear each of the three TextViews to an empty string before its null check, and the existing assignments then overwrite it when data exists. An else branch on each if would also work. Resetting first is simpler, though, and it also covers the dutyProcess case, where the procedure exists but its name matches the fixed literal. I still need to check that this branch always sets the text, so a reset up front is the safer choice. bugNo needs no change. A test should bind a row with all fields, then rebind it with nulls, and confirm the three fields are empty.